In the preference-write action `PutKeyAction.u`, the value being stored sits in a local called `obj`. That name says nothing about its role and makes the write step harder to follow. Related preference code is getting descriptive names, so this spot should too. Behaviour must stay exactly the same.

Today `u` takes the upstream `U1.b_2` preferences and casts `this.key.key` to `U1.e_2`. That cast throws ClassCastException if the key is the wrong type. It then copies `this.value` into a local named `obj`, null-checks the key, and calls `preferences.d(preferenceKey, obj)`. It never suspends and always returns `Unit.INSTANCE`. The only problem is readability: `obj` hides the fact that it is the value being written. Elsewhere, names like `READ`/`WRITE` in the request keys and `count()` for an expire time are being given names that match what they hold, and this is the same kind of cleanup.

I'll rename the local to `value`, which matches the field it copies. I considered passing `this.value` straight into the call and dropping the local, but the rename is the smallest change that keeps evaluation order the same. The cast, the null check and the return stay as they are. No callers change, since only a local is renamed. A test only needs to confirm that the key/value pair reaches `d` and that the result is unit.